The runtime compiler leaks resources. The standard file manager used for compilation is never closed, and a class loader created while loading a compiled class stays open when loading fails. Repeated compile/load cycles should release these handles instead of accumulating open files.

Right now getClass builds a URLClassLoader over the output directory but stores it in a variable typed as ClassLoader, and it never closes it. On the success path that is reasonable, because the returned Class still needs its loader to resolve further classes. When loadClass throws, though, the catch block just returns null and the loader is abandoned with its underlying file handles. The compile method gets a StandardJavaFileManager, runs the task, and never closes the manager either.

I'll declare cl as URLClassLoader so close() is reachable. In the catch block I'll close it only when it is non-null, since the constructor itself may have thrown, and I'll swallow the IOException because we are already returning null. I close the file manager right after cTask.call() and before returning, printing any IOException. This needs the java.io.IOException import, which I should confirm. A test should compile a class, load it successfully, and also request a missing class name and get null without an exception.